The station list tab only shows the stations that were loaded when its view was built. If the station data arrives while the list is already on screen, such as after a refresh, the list stays empty or out of date. It should show the new stations within 1000 m as soon as they arrive.

Today ListFragment builds mAdapter once in its view setup, from StationLab's getStationsByDistance(1000.0F). When the observer callback runs after a fetch, it closes the progress dialog. On failure it shows the get_info_fail toast, and on success it does nothing. So a fetch that completes while the list is visible never reaches the ListView, and only a new view would pick up the data. Rebuilding the adapter or recreating the view would work, but it is heavier than needed. The simplest fix is that on success I clear the existing adapter and add the stations StationLab now returns for the same 1000.0F distance, which repeats the 1000.0F filter in a second place. On failure I leave the old rows alone and keep showing the toast. The comment above the adapter has to say that update() now refills it.

A test should open the list tab first, then have StationLab fetch stations for a city, wait until they are present, and check that the ListView rows show the nearby stations nearest first. Loading the data before building the activity would hide this bug, so the test must not do that.